When a recording is playing and the user switches the shown day, for example by picking another date from the calendar, the time display goes wrong. The playback time shown should stay the recording's own time of day, whichever day is currently displayed.

RtmProgressUpdate computes the shown time as keepStartTime minus the fragment's midnight, in seconds, plus progress in seconds. Today getMidnightTimestamp() always uses selectedDate. Once the calendar lets the user pick another day while a recording plays, selectedDate no longer matches the recording's day. The subtraction then gives the wrong number, off by whole days (negative or past 24h), and secondsToHMS shows a bogus time. The fix is to take midnight from the recording's own day, Date(keepStartTime * 1000).

I am giving getMidnightTimestamp an optional date parameter that defaults to selectedDate, so the ruler-records code keeps using the shown day. I prefer that to a second helper. showTime in PlaybackFragment has the same bug and gets the same treatment, using the picture's own seconds. A test should open playback, change the shown day to the day before, and check that rtc_tv_time still reads the recording's time of day.